Opening the app through its URI scheme should land on the app's normal launcher screen. Right now the screen it opens depends on how the app's exported activities happen to sort by label, so deep links can open an arbitrary screen instead of the splash.

UriSchemeProcessActivity builds a bare Intent with only the package set and passes it to queryIntentActivities. That matches any exported activity of this app. The results are sorted by display label and the first entry is started, so which screen a deep link opens depends on activity labels rather than on intent. If nothing matches, nothing starts, and the screen still finishes.

I'll give the query intent ACTION_MAIN and CATEGORY_LAUNCHER, keeping setPackage, so only the launcher entry resolves. I'm not hardcoding LoadActivity, because the manifest decides which activity is the launcher. The sort and the no-match fallback stay as they are. The comment needs updating too.

A test should drive UriSchemeProcessActivity with a VIEW intent for the scheme. It should assert that the started intent targets LoadActivity with action MAIN, and that the URI activity is finishing.